On a phone, the home page's carousel does nothing when a guest taps a show's favourite "+" or the members-only login button. Both should open the login dialog so the guest can sign in from the home page, as the account tab already allows.

The fragment component in PreviewedInjector fills the sign-in controller and page tracker for BaseSubscriptionFragment. It does nothing for BaseViewModelFragment, the base of screens that bind a single view model. So a page built on that base, probably the carousel's, never hands its OttBaseViewModel a navigator, and taps on login or favourite go nowhere. I want BaseViewModelFragment to do what ui.fragment.BaseFragment does. It gets a controller at onAttach, then after the view exists it calls initView on parentFragmentManager and sets that controller as the view model's navigator. To fill the controller I add a small BaseViewModelFragmentInjector interface. The fragment component implements it with a fresh newSignInController(), the same way the existing injectBaseSubscriptionFragment is wired. I keep it separate from the subscription injector because these fragments do not need page tracking.

One edge case is that the controller gets no inflater or container. On a phone it opens its dialogs by navigation, and with a view of its own it would probably reopen the login on a view model's onResume. The test should walk through the flow on a phone. First the guest passes the first start's sign-in wall and dismisses its login dialog. The first carousel show's "+" should then open LoginDialog. After swiping the pager to the members' show, its login button should open the dialog again, with no dialog showing before the click. The test should then confirm that sign-in completes on the home page.